The media UI helpers in this file call layout and icon utilities whose names say nothing about what they do. The spaced row and column arrangements are built from things called `Transform80` and `KeyHolder`. Icons with no accessibility label are passed `Palette.none` as if it were a colour. The row and column policy helpers sit on unrelated-sounding holders. Those shared utilities are being given names that match their roles, and this file needs to follow. Every badge row, caption-with-check row, smart-shuffle badge and "playing on" device row should render exactly as it does today.

Today several composables in this file build a horizontal row the same way. They read `spacing.small` from the theme and wrap it in `Transform80(spacing, true, new KeyHolder((byte) 24))`. They pair that with `VerticalBias.CENTER` and pass both to `EdgeHelper.rowMeasurePolicy`. One place builds a column the same way through `SizedPlacement.columnMeasurePolicy` with `EmptyMarker.start`. Icons are drawn through `IconComponents.icon`. When an icon has no label, its second argument is `Palette.none`. The smart-shuffle badge instead passes an `IconContentDescription` built from the `now_playing_smart_shuffle_badge_content_description` string.

Nothing here misbehaves. The trouble is that the names hide what each piece is. `Transform80` is plainly a spaced arrangement, and the byte-tagged `KeyHolder` is the aligner inside it. `Palette.none` occupies the content-description slot, and `EdgeHelper` owns a row policy for no clear reason. The shared types are being renamed to fit their roles, and the telemetry stub's return types shift alongside. This file has to move to the new names or it will stop compiling against them.

I'm keeping each call site's structure and only swapping names. The row policy comes from `Rows.rowPolicy`, built on a `SpacedArrangement` with an `ArrangementAligner`. The column policy comes from `RememberedPairs.rememberPair` with `EmptyMarker.startAlignment`. Icons go through `IconSurface.renderIcon`, and `NoContentDescription.INSTANCE` marks the unlabelled ones. I considered folding the three near-identical spaced-row setups into one local helper, since the repetition invites it. I'm holding off. Those setups sit inside hand-managed composer groups with specific keys, and moving code there risks changing group structure. That is a separate refactor from a rename.

The details that must not drift are the literal arguments. The `true` flag and `(byte) 24` go into the arrangement and aligner. Each icon call's trailing ints must stay as they are: `54, 48` for the check icon, `6, 48` for smart shuffle, and `56, 48` for the device icon. The spacing and icon-size tokens also stay put: `spacing.small`, `iconSize.medium`, `iconSize.small`, and `spacing.large` for the device icon. Singleton access is not uniform. `CheckAltFillIcon` is now reached through `INSTANCE`, while the renamed `ShuffleSmartIcon` still exposes lowercase `instance`. I'll follow whatever each type actually declares rather than normalising them here. The name `RememberedPairs.rememberPair` reads oddly as a source of a `ColumnMeasurePolicy`. It still needs a look to confirm its signature and return type match the old column helper. If it doesn't, the column layout would quietly change.

Other call sites of the old names elsewhere in the project probably need the same treatment. They must all land together, because the old types go away. The smart-shuffle description changes from `IconContentDescription` to `ContentDescription`. I need to check that the new type still wraps a plain string the same way.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, the composables should behave as before. The caption row shows the check icon, tinted `accent.icon` at medium size with no description. The smart-shuffle badge exposes its localized content description. The active-device row shows the device icon tinted `accent.brand`, followed by the "playing on" text with the device name. The rows keep small spacing and vertically centred children, and the column keeps start alignment. A screenshot or semantics test on these pieces would catch a swapped argument or a changed alignment.